Queuing SRM actions for srmd fails. SrmUtils.create Java-serializes each action into a stakeholder notification log, but actions that carry a lock, transaction, schedule, stakeholder or key cannot be serialized. Those actions need to store and read back intact so they are delivered to srmd.

SrmUtils.create writes the action into the notification log with Java serialization, and srmd reads it back with an ObjectInputStream. The action classes hold API payload objects. DLock, SrmTransaction, SrmSchedule, Stakeholder, SrmKey, SrmLog, Tag and Domain are plain JAXB beans (XmlRootElement, field access) that do not implement Serializable. Writing such an action probably throws NotSerializableException as soon as the stream reaches one of these fields. A transaction also carries a List of SrmSchedule, so every bean reachable from a payload counts, not only the top-level one.

I am adding Serializable to each of these beans rather than marking fields transient or converting payloads to another format, because srmd needs the full object. The JAXB annotations stay as they are, and the classes still need a check for any other non-serializable field types. The test should cover three cases. It should round-trip SrmActionAddLock, SrmActionTransForLockOwner and SrmActionAutoDiscover through SrmUtils.create and an ObjectInputStream, and check that the right class comes back. It should check that the stakeholder is set on the log. It should check the retry counts: 3 for a lock share, and RETRY_FOREVER for notifications.